In Somallsynew, the AsyncTask that loads the detail data is just called Task. Several other activities use the same generic name. That makes the classes hard to tell apart when reading code, searching or reading logs. The loader should have a name that says what it loads.

Somallsynew has a private inner AsyncTask called Task. It starts once after the location request in the setup code. It starts again when the retry view is tapped, and that handler also shows syxq_ProgressBar and hides tmxq_cqjiazai. The same generic "Task" name turns up in other activities, such as SomallzcActivity, FindNewActivity and MoreFlActivity, and those are being renamed by what each one fetches. I'll call this one xiangqingTask ("detail"), the same name SomallzcActivity uses for its equivalent. A rename is enough, and moving the task into a shared class would be out of scope.

The change is purely a rename. It covers the class declaration and both `new Task().execute("")` call sites. I should still check the rest of the file for any other reference to Task, including comments and any stored instance. TestTask is a separate class and stays as it is. Behaviour doesn't change, so a compile is the main check, along with confirming the first load and the retry still work.